The bowling activity turns server replies back into objects (opponent search, frame close, chat messages, top scores, ratings) with a plain object stream. That stream builds any class a reply happens to name, as long as the app can load it. A reply should only ever produce the shared bowling reply types and the few standard classes they are made of. Anything else should make the read fail, and the request should go down the existing server-error path instead of building unexpected objects. This keeps reply handling predictable whatever comes back over the connection.

Right now each server task opens the connection, checks the response code and wraps connection.getInputStream() in a new ObjectInputStream. It then casts readObject() to SearchOpponentResult, CloseFrameResult, List<ChatMessage>, List<TopScore> or List<Rating>. The stock stream resolves every class descriptor in the stream against the app's class loader. So the type check happens only at the cast, after every object in the graph has already been created. All five call sites share this pattern, so one fix should cover them all.

I want the check to happen when each class is resolved, not after the fact. A small private static subclass of ObjectInputStream that overrides resolveClass does that. It allows any name starting with "ru.raltavel.bowling.common.", where the reply types live, and a short fixed list: java.util.ArrayList, java.util.HashSet, java.lang.Integer, java.lang.Number and java.lang.Enum. Any other name gets an InvalidClassException carrying the message "not in a server reply". Checking the result with instanceof after readObject is too late. A stream-level filter API is probably not available on the Android versions this targets, and overriding resolveClass works on all of them. Each call site then only swaps the constructor, and the rest of its reading code stays as it is.

The list has to match what the stream actually asks for. Strings and primitive fields never go through resolveClass, so they need no entry. Superclass descriptors do, which is why Number is needed alongside Integer, and Enum is needed for any enum type in the common package. HashSet is there presumably because some common class holds one. I still need to check the fields of the common classes for anything else, such as Long, LinkedList or arrays. An array descriptor arrives with a name like "[L…;" and would be rejected as things stand. If a common class later gains a field of a new standard type, this list has to grow with it, or every reply of that kind will fail.

InvalidClassException is an IOException. I need to look at what each call site's try block catches and how an IOException from readObject propagates. The outcome should be the same SERVER_ERROR result and error dialog that a bad response code already gets, not a crash. The stream is still created before the inner try, so how it is closed stays the same.

A test should serialize a sample of each of the five reply types and read it back through the new stream, including lists and any enums or sets inside them, to show nothing legitimate is refused. It should also write a stream holding an outside class, such as a HashMap or a java.util.Date. Reading that must throw InvalidClassException before any object of that class is built.